Four composables in this file (ListItemRow, ConditionalWrapper, SegmentControlBackground and ContentBox) emit a layout node, and their handling of the composite key hash goes wrong when they recompose. The value the composer remembers and the hash actually pushed to the node can fall out of step, and the slots read after that point can be misread. The likely result is lost saved state or odd behaviour after items move or recompose. Each of these emitters should record the new hash and apply it to the node once, the same way a standard layout emitter does.

In each of the four emitters, the composite key hash is set inside a guard. The guard checks `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash`, and its body then calls `Updater<ComposeUiNode>(composerImpl).set(compositeKeyHash, setCompositeKeyHash)`. As I understand it, `Updater.set` already runs the same check itself. It reads the remembered value, compares it, updates it and applies the block. So when the guard passes on recomposition, the slot table is read twice for one logical value. The guard's `rememberedValue()` uses up the hash slot, and the nested `set` reads whatever slot comes next, probably the one behind the modifier or content. The hash then gets written into the wrong slot, and everything after it in the group is off by one. On first insertion `inserting` is true, so both checks short-circuit and neither reads the slot table, which would explain why this only shows up when the hash actually changes later, for example when a keyed item moves.

The fix is to keep the outer guard, because it holds the one read this value should get, and replace the nested `set` with the two steps it was doing anyway. Those are `composerImpl.updateRememberedValue(compositeKeyHash)` followed by `composerImpl.apply(compositeKeyHash, setCompositeKeyHash)`. That way there is exactly one read and one write per emission, and the node receives the hash once. The other way to fix it would be to drop the guard and call `Updater.set` alone. But these blocks are meant to match the standard layout emission pattern, and that pattern uses the explicit guard for the hash, so I keep the guard and make its body plain. The calls for `SetResolvedCompositionLocals` and `SetModifier` around it use `Updater.set` on its own, with no outer guard, so they are fine and stay as they are.

All four sites have the same shape, so all four need the same edit. If I left one, that composable would keep the slot misalignment. It is probably worth searching the rest of the project for other places that nest `Updater.set` inside a `rememberedValue()` guard. I won't claim any exist until I've checked.

A test should compose each of these composables, then force a recomposition in which the composite key hash changes, for instance by reordering keyed children or moving the call to a different position. It should check that the node gets the new hash exactly once and that the modifier and content after it still apply correctly. It should also check that recomposition finishes without slot-table errors. A second recomposition where the hash stays the same should apply nothing.